SearchViewUtils no longer matches the search controller and page APIs it depends on. The controller class has been renamed, its page accessors are renamed, the "is the theme page showing" check has a new meaning and name, the result-page getter on the SRP page is renamed, and the tab view's color method has changed. As a result these helpers do not compile. They need to be brought back in line so that page lookups and the navigation and status-bar coloring on scroll keep behaving as they did. That includes the reset to opaque, light content when no theme is ready.

SearchViewUtils is a set of static helpers that reach into the activity's search controller. getSrpPage returns the controller's search page, the suggestion helper returns its suggestion page, and the result-page helper asks the SRP page for its result page. On scroll, the color-update path does one of two things. If the meta has no bgStyle, it takes an XSearchPageController and checks whether the theme page is active. When there is no controller, or the theme page is not active, it resets the navigation style to 1.0F opacity with light content and makes the status bar transparent. After that it tells the SRP tab view inside an XSearchTabContainerLayout to update its navigation color style.

The controller and page classes have been reshaped elsewhere, so every one of these calls now targets a name that no longer exists. The controller type is now SearchPageController. Its page getters are getSrpPage and getSugPage. The SRP page exposes getResultLayout, the theme page reports isThemeReady, and the tab view offers updateTabColors. I'm only renaming at the call sites. Wrapping or aliasing the old names would keep two vocabularies alive, and since the new ones already exist, that gains nothing.

The theme check needs the most care. Going from "active" to "theme ready" may not mean exactly the same thing. I want the reset to fire in the same situations: no controller, or no usable theme. I'll read the theme page's implementation to confirm that isThemeReady is false whenever the old isActive was false, so the navigation bar doesn't stay tinted on non-themed results. I also need to check that getResultLayout still returns a SearchResultPage, or a subtype of it, because the helper returns it under that type without a cast. The same goes for updateTabColors: it should take the same three arguments (ratio, empty flag, dark flag) in the same order.

Other callers of the old controller and page names probably exist across the search module, and they need the same renames. A test should cover the scroll color path in two cases. With a null controller or a theme that isn't ready, the navigation style should reset to full opacity, light content. With a ready theme, no reset should happen. It should also confirm that the page getters return the right instances.